Some variable names in the startup fragment mislead readers. The field holding the `SettingsClient` used to check location settings is called `locationClient`, which suggests a location provider rather than a settings checker. The local that holds the `REGIST_CD` preference is called `register`, which reads like an action. Rename both so each name says what it holds. Behavior stays exactly the same.

Today `StartupFragment2` keeps a `SettingsClient` in a field named `locationClient`. It is assigned from `LocationServices.getSettingsClient(o())` after the `LocationSettingsRequest` is built. `checkLocationSettings()` uses it to call `checkLocationSettings(locationSettingsRequest)`. The name hides that this object only checks and resolves settings. It is easy to confuse with a fused location client. The fix is to rename it `settingsClient`, after its type and the factory method that produces it. I touch only the declaration, the assignment and the one call site in `checkLocationSettings()`. I still need to search the rest of the file for any other references before I call this done.

The second name is in the branch that picks the next fragment. The int read with `AppUtils.getIntPref(context, "PREFS", "REGIST_CD")` sits in a local called `register`. I rename it `registCd` so it matches the preference key, and the comment above it already describes REGIST_CD values. The comparison against 0 and the choice between `RegistFragment` and `StartupFragment` stay exactly as they are. A neighbouring change in `StartupFragment` renames a local in the same spirit, so this is a naming pass and nothing more. Both renames are private to the file, so there is nothing new to test. I only need the build to succeed and the existing startup flow to behave as before.